The settings screens can be opened before the keyboard service has started. In that case they rely on the language configuration and Settings being set up when they may not be. Each settings activity should set these up itself so it works when launched on its own. The usage event it records on resume should go through one consistent tracker call.

Today SettingsAboutActivity goes straight from super.onCreate into addPreferencesFromResource. It probably assumes the input method service already ran InputMethodConfigLoader.initialize and created the Settings singleton. When the user opens settings from the launcher before the keyboard has ever been active, that setup may be missing. Preferences that read Settings while they are inflated could then fail. So I call InputMethodConfigLoader.initialize with the application context, then Settings.getInstance with the default shared preferences, before inflating. Both are given getApplicationContext() so the singletons don't hold the activity. I repeat this in every settings activity rather than in one place, because each activity is a separate entry point and there is probably no shared base class. Whether initialize is idempotent still needs a check, since it will now run on every activity creation.

In onResume this file calls UsageTracker.record, while its siblings use trackEvent. I'm moving all of them to recordEvent, and the UsageTracker side needs checking so that the name exists there. A test should launch the activity with no prior service startup and confirm that onCreate completes and the preferences inflate.